The GUI tests are flaky when run without a window manager. A resize sent right after a window appears can be undone by a late size report. A test's first mouse event can deadlock against the display's first report of the pointer entering a window. The tests should pass reliably.

In DrawingWindowTest, shown() builds a Recorder, calls showWindow() and returns it at once. Tests then go on to resize or send input while the display may still be processing the window's appearance. With no window manager, the display can report an older size late, and that report overwrites a resize the test just made. I'll add a settle() helper to Windows that waits on java.awt.Robot's waitForIdle, and call it in shown() before returning. Polling for a particular size would be more fragile, because the stale report can come after any single check. Waiting until the display is idle removes the race directly.

The deadlock is a separate problem. It seems to come from the lazy initialization of the AWT MouseEvent class, which can happen on two threads at once. Calling MouseEvent.getMouseModifiersText(0) once, before any window shows, probably forces that initialization safely. I'll put it in a @BeforeAll method in each GUI test class: this one, GuiTest and GameOfLifeRunnerTest. A test for the fix should resize just after showing and check that the new size holds.